UI tests click buttons by calling performClick directly, which fires the listener even when a user could never tap the view: hidden, disabled, or covered. Tests then pass for screens a real user can't operate. Clicks in tests should behave like a user's tap, so they fail when the target isn't actually reachable.

Today each test calls performClick on the view it finds, such as btn_more1 and btn_ok in the map tests, or line_motto and line_logout in the left menu. performClick runs the click listener no matter whether the view is visible, enabled or on screen. So a test can pass even when a button sits in a GONE container. The map test already checks that btn_more is GONE, and nothing stops a similar mistake on btn_more1.

I plan to route every click through one shared helper, AppRun.tap, instead of adding visibility asserts at each call site. The helper should probably check that the view is shown and enabled before it dispatches a real tap. Some targets are parent rows, such as the netdisk owner and down rows and the parent of the switch_notify switch, so the check has to work for plain containers too. The change has to reach every test class that clicks. A good test should prove that tapping a hidden view fails loudly, while tapping a visible one still starts the expected activity.